The comment in MainActivity's initStartPlayChannel, about a section opened just before by switchBottomTab, is one long lowercase line that runs past the usual width. It should read as a proper sentence and wrap, so the reason for the branch is clear at a glance.

initStartPlayChannel closes the draggable view and looks up the fragment tagged ChannelFragment2.FRAGMENT_TAG. If that fragment is a ChannelFragment2 whose getPlayVideoFragment2() is non-null and added, it calls changeChannel with the channel id, type, category, name and tvod. The comment above that check explains the reason. A section opened just now by switchBottomTab still has its player pending, so it is opened again with the channel. The wording is right, but it is a single run-on line with no capital or full stop, unlike the two-line, sentence-style comments nearby in this pass, such as the ones in the search fragment.

I only rewrap and punctuate the comment and keep its meaning. I leave the condition, the changeChannel call and the rest of the method alone, so behaviour does not change. No test needs to pin this down. Any tests that open channels through this path should pass as before.